The auto-adapt "current state" notification result still carries its state as the `AdaptNuuskitState` enum. The rest of the code now treats that state as a plain integer mode. The result should hold the integer mode instead. It still needs to parcel and unparcel correctly, and it should keep giving a readable state name in its qualifier, so notifications keep flowing between components and stay easy to log.

Right now `AutoAdaptCurrentStateNotificationResult` holds an `AdaptNuuskitState`. Its qualifier uses `readableState`. It writes the enum's `name` into the parcel ahead of the id, and reads it back with `valueOf`, which throws on an unknown name. The activity notification result is moving off its nested `Activity` type onto `ActivityType` in the same way. So this class should drop the enum and take an `Int` annotated `@AutoAdaptMode`.

One option would be to write the int straight into the parcel. I'd rather keep the wire format as a name string, so parcels stay readable and unknown values still fail loudly. `FrameworkMediaDrmFactory` already offers `toSessionStateName` and `parseSessionState` for that round trip, plus `toEnabledStateName` for the human-readable qualifier, so I'll reuse those rather than add new mapping code. Everything written should also be readable back.

The main risk is that the two name tables don't match. A test should parcel every `@AutoAdaptMode` value and check that `createFromParcel` returns an equal object, id included. It should also check that an unknown name makes `parseSessionState` throw. The qualifier string probably changes text, so any logs or assertions that match on it need a look. Callers that construct this result with the enum also have to pass the int mode now.